Our feature view models, including the order details screen, still extend the in-house BaseViewModel. Its hooks are confusingly named: the method that handles actions is called renderState and the one that handles intents is called renderError. It also has its own sendMessage, sendLabel and currentState. We want these view models to be built on MVIKotlin's coroutine executor instead, so they follow the library's standard contract and vocabulary. That makes them easier to read, makes them consistent with the rest of the MVI stack, and lets us stop maintaining a parallel base class.

Right now OrderDetailsViewModel2 extends BaseViewModel with five type arguments. It overrides renderState to forward actions to handleAction and renderError to forward intents to handleIntent. Its private emitEvent and emitEffect wrappers call sendMessage and sendLabel. The names alone hide what these hooks do: nothing here renders state or errors. The class is simply an executor that turns actions and intents into messages and labels. MVIKotlin's CoroutineExecutor already models exactly that, so I'd rather adopt it than rename methods on our own base.

For this file the swap is small. I replace the import with com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and change the superclass, keeping the existing type arguments. I override executeAction and executeIntent in place of the two misnamed hooks, and point emitEvent at dispatch and emitEffect at publish. Because every call site in the class goes through those two wrappers, handleAction, handleIntent and the delegate interfaces stay as they are. Other view models need the same treatment: CheckoutSuggesterViewModel, PasswordRecoveryChangeViewModel, WishlistListingViewModel2 and probably more. Some of them call sendMessage directly in many places, and PasswordRecoveryChangeViewModel reads currentState, which becomes state(). The type argument lists differ in order and count between these classes. Whether each one lines up with the executor's generic parameters still needs a look, and so does the fate of the old base class once nothing extends it.

Tests should pin down the observable behaviour, not the plumbing. An InitById action should still start loading the order. Intents should still reach handleIntent. Events should still arrive as messages and effects as labels. Reloading should still emit LoadingStarted first.